The bill presenter, like several sibling presenters, no longer compiles against the current BusProvider. It reads the event bus as a property, but BusProvider now probably exposes the bus only through a getter method. The presenter should build again and keep registering on the bus in onCreate and unregistering in onDestroy, so bus events still reach it.

BillPresenter reaches the shared bus through `BusProvider.eventBus` in two places: `register(this)` in onCreate and `unregister(this)` in onDestroy. That property form only works if BusProvider declares a Kotlin property. If BusProvider is now a Java class with a static `getEventBus()`, the property form fails. Kotlin maps Java getters to property syntax only on instances, not on static members. So I need to call `BusProvider.getEventBus()` explicitly. I could instead add a Kotlin-side property or a `@JvmStatic` wrapper so the old syntax keeps working. But changing the call sites keeps BusProvider as it is and is the smaller change.

The register/unregister pairing and where each call sits do not change, only how the bus is reached. The same fix is needed in every presenter that touches the bus. That includes the `post` call in PATBasePresenter. OATMenuPresenter also moves from `checkInCode` to `checkinCode`, so other call sites probably need the same kind of fix and still need a look. A test should show that the presenter registers on create, unregisters on destroy, and receives a posted event while it is alive.